The error-log calls in the measurement service's upload and send tasks are ambiguous: a single overloaded `log` name covers both the plain-message form and the message-plus-argument form. Some tasks even use a separate `logValue`. The call style should be consistent and explicit across these tasks. The client's event-sending entry point also needs a clearer name, since it now serves user properties as well as events.

EventUploadTask fetches the remote MeasurementServiceInterface. When that service is null, it logs "Discarding data. Failed to send event to service" through `log` and returns. When delegateToClient is set, it hands the event, or null when omitEvent is true, plus appInfo to `host.sendEvent`. Otherwise it calls the service directly and logs a RemoteException through the two-argument `log`. The logger's call sites are inconsistent: some tasks use `log` for both shapes, and others use `logValue` for the message-plus-exception case. I'm settling on `logMessage` for message-only calls and `logWithArg` for message-plus-argument calls, and I'm applying that to every task rather than aliasing the old names.

The host method becomes `sendPendingEvents`. The new UserPropertySetTask passes a user property through it, so "sendEvent" no longer describes what it does. The null-event path stays and is still meaningful: appInfo is sent without an event. The logger class and MeasurementServiceClient need the renamed methods, and any remaining `log`/`logValue` callers still need a look. A test should check that each path emits the same message text, and that an upload is still scheduled after a RemoteException.